The drawing code for the animated mascot and the pentagon figure is hard to read and change safely. It goes through a drawing API whose names say nothing: `pd0`, `e()`, `F()`, `L`, `x0`, `W`, `H0`, `u`, `a0`, and casts such as `(vh1) ...e` with `y(...)`. A maintainer can't tell which call draws an oval, a circle, an arc or a line, or which one moves or rotates the canvas, without tracing each one. I want the drawing call sites to say what they do in plain terms, while every frame renders exactly as it does today.

Right now `SpiralPatternCoroutine.g` casts its argument to `pd0` and works out the scale as `ul2.b(scope.e()) / 270`, which is the smaller canvas side over the 270 grid. It moves to the centred origin with `((vh1) scope.F().e).y(originX, originY)`. It then draws a blush bar with `scope.L`, saves state with `drawContext.w()` and `r().o()`, rotates with `u(rotation, pivot)` and shifts the body with another `y`. After that it draws feet, head, rings, an arc, lines and a cross through `x0`, `pd0.u`, `pd0.a0`, `W` and `H0`. Three nested finally blocks undo the transforms, call `r().k()` and restore the size with `M(previousSize)`. The comment on that pairing names the opaque calls, so it explains almost nothing.

The cause is the vocabulary, not the logic. Every call depends on a meaning that lives elsewhere. The `(vh1)` cast on the context's `e` field in particular hides the fact that this is just a translate or rotate on the transform. I want to rename at the level of the types and members: `DrawSurface` with `size()`, `drawContext()`, `oval`, `arc` and the static `circle`, `circleWithBrush` and `line`. The context becomes `DrawContextWrapper` with `size()`, `setSize()`, `canvas().save()/restore()` and a typed `transform` that has `translate` and `rotate`. The gradient fill becomes `LinearFill`. I could instead add comments beside each call or wrap the calls in local helpers in this class. But comments drift, and local helpers would leave every other caller as opaque as before. Renaming the API itself fixes every call site at once.

One subtle spot is merging `L` and `x0` into `oval` overloads. One takes a packed colour `long` plus top-left and size. The other takes a `LinearFill`, top-left, size and an `eq2` stroke. The parameter types differ, so overload resolution stays unambiguous, but I should check that no third `oval` signature catches a call by accident. The same goes for `circle` and `circleWithBrush`: I keep them as separate names rather than overloads, so a colour `long` can never be mistaken for a brush. The trailing default masks (104, 120, 480) and the `eq2` arguments must pass through untouched.

The transform bookkeeping has to stay balanced. Every translate is undone by its negation in the matching finally. The save/restore and the size capture/restore stay paired around the rotation, and I update that comment to use the new names. Nothing about order or arithmetic changes: the pivot at grid (135, 150), the packed-float offsets, and the ring and arc maths stay as they are.

Other callers have to move too. `ActionDispatcher` draws the pentagon through `pd0`. It needs `size()`, `path` in place of `o`, and `DrawSurface.line` and `DrawSurface.circle`, and its `pd0` import goes. The now-unused imports of `ne`, `oe1`, `pd0`, `ul2` and `vh1` here also go. Any other uses of these types across the project still need a look.

A test should draw a frame onto a recording surface and check that the calls match what the old names produced. For a 540 × 300 canvas, the scale should be about 1.11 and the origin (120, 0). The transform and size should be back where they started after the frame. The pentagon at size 240 should scale by 2.0, so grid (60, 16) lands at (120, 32).